The path curve class is hard to follow because many of its names describe the wrong thing. The array called `curve` holds tangents scaled by segment length. `segScales` holds inverse segment lengths. The third coordinate is called `heading`, and `projectPoint` calls it `py` even though it is the z axis. Per-slot state is stored in `resolved`, `frameA` and `frameB`. Inside `evaluate`, the local names for the Hermite points and tangents are swapped. I want names that say what each value is, so the spline math can be checked and maintained. Behaviour must not change.

The class stores a closed list of 3D control points. `addPoint` fills in the point, the segment length, and a reciprocal of that length computed as `divFix16(65536, len)`. The pass that rebuilds tangents then multiplies each unit tangent by its segment length and stores the result in `curve`. `evaluate` finds the segment, turns the offset into a parameter `t` using that reciprocal, and runs cubic Hermite interpolation for position and for derivative. Slots keep an offset along the path, plus a cached segment index, position and tangent. The cache is refreshed lazily when bit 0 of `dirtyFlags` is set.

None of this is broken. The problem is that the names work against the reader. In `evaluate`, `p0` is assigned the end tangent and `m1` the start point, so the formula only comes out right because two misnamings cancel. The third coordinate is called `heading`, yet it is subtracted like a position component and fed into `normSquared3`. `projectPoint` compares `posLo[2]` against a value called `py`, which makes it look as if the code mixes up axes. In fact it works in the x–z plane.

I'm going to rename in place and leave the structure alone. The names become scaledTangents, invSegLengths, z, startPoint/endPoint/startTangent/endTangent, slotSegments/slotOffsets/slotPoints/slotTangents, and curves/pointFlags for the two byte arrays. I could have merged the two duplicated Hermite blocks, or pulled the slot fields into a small object. Either would be a structural change, though, and I want this to be provably behaviour-neutral. So each block keeps its shape, and the local aliases are simply renamed so that p0/p1 are points and m0/m1 are tangents.

The main hazard is the Hermite mapping. After the rename, x1 must still come from the start point, x2 from the end point, mx1 from the scaled start tangent copied out of scaledTangents, and mx2 from the end tangent built from `tangents[nxt]` times the segment length. I'll check this in both the position block and the derivative block. Two locals are dead and can go. `rel` is only used inline. `cross` is only compared against zero, so I can test the expression directly. `frameC` I'll leave alone, since it's unclear what it is for.

The public accessor `getResolved` gets renamed after what it returns, the segment index of the slot. Any callers elsewhere need a look and have to be updated at the same time. `getKind` and `getWeight` keep their names so callers don't churn, even though the arrays behind them are renamed. Parameter renames such as `offsetBetween(slotA, slotB)` and `wrapIndex(offset)` don't affect callers.

A test should build a small closed path, rebuild its tangents, and record `evaluate` position and tangent output at several offsets, including exactly at a control point and at the wrap point. It should also record `projectPoint` results on both sides of the curve, to pin the sign of the distance, and `getFrame` and the segment index for a slot after `setOffset` and `shiftOffset`. Then it asserts that these values match exactly after the rename.